On Android 13 and newer, the live notification's dynamic receiver for the finish action has to be registered with an explicit exported or not-exported choice. It should stay private to the app. Separately, a late-loading icon must not re-post a notification that was already stopped.

Right now start() posts the notification, sets isStarted, and calls context.registerReceiver with an IntentFilter for INTENT_LIVE_FINISH and no flags. On API 33 and above, a runtime receiver registered without specifying export behaviour is flagged. For apps targeting newer SDKs it is probably rejected outright. The finish intent only comes from our own notification, so I'm registering with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and keeping the plain two-argument call below that. I'm using the platform overload behind a version check rather than ContextCompat's helper so the existing call shape stays intact. I still need to check whether INTENT_LIVE_FINISH is delivered through an explicit, package-scoped PendingIntent. If it isn't, a not-exported receiver may stop receiving it.

The Glide target's onResourceReady can fire after the live notification has been stopped. Today it still calls notificationManager.notify(ID, …) whenever request is non-null, which brings back a dismissed notification. Returning early when !isStarted fixes that. I'm assuming the stop path clears isStarted, and that still needs a look. Tests should cover two things: receiver registration on API 33+ and on older levels, and no notify call after stop when the bitmap arrives late.